Saving a recipe from the scale screen does not go into the same saved-recipe list that the rest of the app loads, shows and deletes from. The list may not show a new save, deleting may miss it, and the two copies can overwrite each other in storage. There should be one shared list of saved recipes. A save should keep its current behaviour: a name that matches an existing recipe, ignoring case, replaces it and keeps its id, and the list stays most-recent-first and is written to preferences.

Right now SaveRecipeAction reads two different fields from recipes.RecipeStore: `recipes` into mutableList and `savedRecipes` into mutableList2. It looks up an existing entry by case-insensitive name in mutableList2. It reuses that entry's id, or takes System.currentTimeMillis() for a new name. It drops duplicates through DuplicateFilter, inserts the new recipe at index 0 and then calls RecipeStore.save(context). The delete dialog and the settings screen work on a different list, loaded from the "settings" prefs. So a save probably lands in a copy they never see, and whatever RecipeStore.save writes may not match what gets loaded back.

The fix is to point both references at the single settings-backed recipe list and persist through its recipe-saving method. That method writes the "recipes" key in the format the loader reads. I could keep RecipeStore and sync it with the other list after every change. But two lists that must be kept in step are exactly the source of this bug, so one shared list is simpler. The type of the saved entries has to move along with it: the SavedRecipe casts and construction here, DuplicateFilter's recipe field, and the case-12 cast in ScreenCallbacks all need the same class, or removeAll and the id mapping throw ClassCastException.

Edge cases stay as they are. A name matching an existing entry in different case keeps that entry's id. The filter removes entries with the same id or the same name in any case, so no duplicate survives. The trimmed name, including any fallback, is still written back to the field. A test should save a new recipe and check that it sits at index 0 of the shared list and in the "recipes" pref. It should then save again under a differently-cased name and check that there is still one entry with the original id. It should also delete that entry and check that both the list and the pref drop it.